Code that needs the shared elapsed-time clock currently reaches it through an inconsistent accessor, called as ClockProvider.INSTANCE.getInstance, .get, .getClock, ClockProvider.instance.get and ClockProvider.provider.getInstance depending on the file. The wanted outcome is that every caller gets the clock from the common time library in one uniform way, so the code is easier to read and maintain.

In the long-lived process initializer, `initializer.elapsedTimes` comes from `ClockProvider.INSTANCE.getInstance(appContext)`. That value is the baseline for the latency reported to the histogram at the end of initialize, through `getCreatedAt()`. Elsewhere the same clock is fetched through differently named fields and methods on the same provider. The cause is that there is no single, clearly named entry point. I want everyone to go through `DefaultClock.INSTANCE.get(context)` from com.google.android.clockwork.common.time. Keeping any of the older ClockProvider spellings would leave the split in place.

Here the change is just the import and the one call. The rest of init, including the trace section and the baseline timing, stays the same. The sibling call sites need the same swap: the off-body detectors, media controls, the app module, the icon registry, the stream controller and the dispatch code. I still need to confirm that `DefaultClock.INSTANCE.get` returns the same per-context instance the old provider did, so `getCreatedAt()` keeps its meaning. A test should check that initialization still reads a non-null clock and reports latency from its created-at time.